The 忧客 point-to-point chat kit is bundled in the app, but the app never starts it at launch. Because of that, a merchant cannot open a chat with a partner found through partner search, and sent messages are not kept. It should start when the app starts, so partner chat works end to end.

MyApp.onCreate currently sets up RongIM and resets its input extension providers for private and group conversations, and then returns. Nothing there starts the YoukeApi kit, so the device is never registered and no connection to the chat server is made. Starting the kit belongs in the Application's onCreate because it runs once per process before any activity. I'll call YoukeApi.getInstance(this).onAppStart(getPackageName()) right after the RongIM setup. Binding the logged-in merchant can't happen at that point, because there may be no login yet. That goes in MainActivity, which both a fresh login and a kept login pass through, with bindUid using the owner id, merchant name, logo and mobile. Unbinding on logout probably belongs in SettingActivity, and I still need to check that.

A test should re-run MyApp.onCreate once the server is up, wait for XmppLogin to report a login, and then open MainActivity. It should wait until Chat_BindDao reports a binding. Then it searches for a partner, opens ActivityChat from the result, sends two messages, and checks that the list shows two entries and that the server stored two messages to that peer.